The bot's appearance rules live only inside the Fabric client's bot model class. These rules are which kit gear a bot wears, which face frame it shows for each visual state, and how long a cheer or error reaction lasts. The editor's client code needs the same rules so it can show a bot the way the game draws it. Today it would have to depend on the Fabric renderer, or copy the rules and let them drift apart. The rules should live where both sides can share them, and the in-game bot should look and animate exactly as it does now.

Right now BotModel holds several nested pieces. Kit is a public enum whose of(Collection<ContentId>) matches each id's path against the lowercased kit names. Face is package-private, and each frame carries private u and v texture offsets and a part() name such as "face_load_1". There is a REACTION_TICKS constant of 16, and three static helpers: face(visual, age, cheering), cheering(state) and reacting(since). MinerRenderer reaches into BotModel.Kit for its State.kits field and to build that set in extractRenderState. All of this is presentation logic with no dependency on the model parts, but because it sits in a Fabric model class, nothing outside that package except the public Kit can reuse it.

I'll move this logic into a class in the editor client package, BotLook, and have BotModel and MinerRenderer consume it. Kit, Face, REACTION_TICKS, face() and reacting() go across unchanged in behaviour. Face becomes accessible across packages, and BotModel reads its offsets through u() and v() rather than the private fields. One alternative is to leave everything in BotModel and let the editor import it. That ties editor code to a Fabric renderer class and its ModelPart machinery. Another is to duplicate the face mapping in the editor, but the two mappings would drift the first time someone adds a frame or a VisualState.

The cheering(state) helper takes MinerRenderer.State, so it cannot move without dragging the renderer state along. It is only one expression, so I'll inline it in setupAnim as "visual is IDLE and BotLook.reacting(sinceCheer)". The shared class then depends only on VisualState and ContentId. The cheer branch and the error-shake branch keep dividing by the same REACTION_TICKS, so the fade curves do not change.

Some semantics need to survive the move intact. reacting treats a negative value as "no reaction", so an unset -1 never fires, and its window is 0 inclusive to 16 exclusive. The face mapping gives cheering priority, so JOY is shown whatever the state. IDLE and RUNNING blink for 3 ticks out of every 80, using the truncated age. COMPILING cycles LOAD_1 to LOAD_3 every 3 ticks over a 9-tick loop. The other mappings are FOCUS for DIGGING and WORKING, ERROR for COMPILE_ERROR and FAULTED, ALERT for EMERGENCY_STOP, SLEEP for PAUSED, and HOT for OVERHEATED and THROTTLED. The switch has no default, so a new VisualState still fails to compile until it is mapped, and I want to keep that property. Kit.of must still ignore unknown paths, collapse duplicates and return an empty set for empty input.

Other things have to change with it. BotModel's constructor and createLayer both build face part names from Face.part(), so they must keep using that same method or getChild will fail at bake time. The faces EnumMap and the kit visibility checks switch to the shared types. In MinerRenderer, the kits field type and the Kit.of call move over as well. The unused Collection and Locale imports leave BotModel. I should search the project for any other reference to BotModel.Kit or BotModel.Face, since those nested types stop existing.

Tests can now target the shared class directly, with no model baking. A test should check face() at the blink boundaries (ages 0, 2.9, 3 and 80) and across the compile cycle (ages 0, 3, 6 and 9). It should confirm that cheering overrides every state and that every VisualState maps to some frame. It should check reacting at -1, 0, 15.99 and 16, and Kit.of on unknown, duplicate and empty inputs. A cheap guard is to assert that every Face's part() is distinct.